The avatar display options in the homepage answer fragment are built with single-letter builder calls (c, d, b) that do not match the image loader's public builder API, so the code is unclear and probably does not compile. Avatars should show the default icon for empty URLs and be cached.

In onCreate, avatarOptions is built from DisplayImageOptions.Builder with .c(R.drawable.icon_avatar_default).d(true).b(true), followed by the readable imageScaleType(ImageScaleType.EXACTLY) and build(). The class names are the library's own, but the single-letter methods are not. What each letter means is also unclear, and it is not consistent across the project. In other screens, d and b take drawables, while here d and b take booleans. So I can't map letters by name alone. I go by argument types and by the sibling ZdHomeAnswerFragment, which builds the same avatar options: the drawable call is showImageForEmptyUri, and the two booleans are cacheOnDisk(true) and cacheInMemory(true). Both caches are true, so their order does not matter.

I leave imageScaleType and the imageLoader setup alone, and I don't add a loading or failure placeholder, because I have no basis for one. Other files need the same renaming in their builders and displayImage calls. A check should confirm that an empty avatar URL shows icon_avatar_default and that the options report both caches enabled.